The job callback interface in com.welrira.ui.utils.jobs is called JobCallback2. The trailing "2" says nothing about what the type does and reads like a leftover. Give it a descriptive name that says it receives a job's outcome, result or error, so callers of getCallback are easier to read and maintain.

Every JobListener implementer overrides getCallback and declares JobCallback2 as its return type. Some use the parameterized form JobCallback2<V, T> and some the raw form. The same type also appears in anonymous classes, in casts like (JobCallback2<V, T>) on the returned callback, and in imports. The interface's methods, onResult and onError among them, keep their meaning. Only the name is vague. The plan is a rename to JobOutcomeCallback, because the callback is where a job reports its outcome, whether that is a result or an error. I keep the members and generics exactly as they are, so this activity's getCallback still casts its anonymous raw callback to the parameterized type and behaves as before.

A rename touches every reference. That means the interface declaration, the JobListener signature, helpers that probably implement it such as JobCallbackAdapter, JobResultCallback and CoreActivity.JobCallbackActivity, which still need a look, and every listener across the app, including raw-typed returns like those in AgreementsActivity. Nothing in behaviour changes, so a clean compile plus the existing job flows are the check. No stale JobCallback2 references should remain.